The app goes straight from the splash screen to the main screen. Users are never shown the privacy policy and are never asked to agree to it. When the policy is in use and the user has not yet agreed, the splash screen should open the policy page first. Once the user agrees, it should go to the main screen as before. The open-app and go-to-web buttons on the welcome screen also do nothing when pressed, and should work.

Right now skipNextAcitivity always sets MainActivity as the target. When an alarm brought data, it adds the extras and the gcmbg RECEIVE action before starting it. MainActivity logs every device in from onCreate, so a user who has never seen the policy starts network activity at once. The welcome layout has btn_open_app and btn_go_to_web, but onCreate never looks them up or gives them a listener. I'll find both in onCreate and point them at this, since the activity already implements View.OnClickListener. onClick then has to handle their ids.

The least invasive place for the gate is skipNextAcitivity, the one exit from the splash. I'll pick the target there: the policy description page when ApplicationAttr.isUsePrivacyPolicy is set and isAlreadAgreePrivacy is false, otherwise MainActivity. The alternative would be checking inside MainActivity and bouncing out, but by then the device login has already started. isAlreadAgreePrivacy has to be filled in before the timer fires. It is probably read from the "first_in" preferences under "tag_agree_privacy". The alarm extras and action are still attached whichever page opens, so whether the policy page passes them on later needs a look.

A test should grant permissions, run the splash and expect the policy page. After it sets the agreement flag, a second run should open MainActivity.